When a page in the in-app web viewer fails to load, the error message stays on screen and the user has no way to try again short of leaving and reopening the screen. Tapping the page area while the error is shown should load the same page again.

ClickListener dispatches on its kind field. Kind 4 handles the ads placeholder, and kinds 5 and 6 open the privacy options form from the edit screen's GDPR rows. Nothing handles a tap on WebActivity's page area, so after a load failure the error just sits there. I'll add kind 13 to this switch rather than write a new listener class, because the class already keeps an owner reference and mixes unrelated screens. The new branch casts owner to it.selvitia.util.web.WebActivity and calls webView.loadUrl(currentUrl). That means WebActivity must expose webView and currentUrl to this class, and currentUrl must hold the last requested address even after the load fails.

WebActivity itself still needs to register a ClickListener of kind 13 on the page area. It probably should be clickable only while the error message shows, so that ordinary taps on a loaded page don't trigger reloads; I still need to check that. The cast assumes the owner is always a WebActivity for this kind. The class comment should mention kind 13. A test should confirm that a tap in the error state reloads the same URL, and that a loaded page is left alone.